The parameter names of the keep-screen-on decision, `EcranAllume.actif`, no longer say what they mean. `ecranAllume` repeats the object's name, `forcer` hides that it stands for being on the playback screen, and `enLecture` is easy to confuse with `enCharge`. The names should be clearer, with the same behaviour.

Right now `EcranMaintenuAllume` calls `EcranAllume.actif` with named arguments that mirror its own local state. It passes the setting mode as `ecranAllume` and the charging-only setting as `ecranAllumeCharge`. Playback is `enLecture`, which is true only when `joue` is set and a `stationId` is present. Foreground is `premierPlan`, true at STARTED or later, and the composable's own `forcer` flag goes in as `forcer`. As I reshape the signature with clearer names (`mode`, `enChargeSeulement`, `lectureEnCours`, `ecranLecture`), this call site has to follow. I keep the computed values exactly as they are: the playback condition, the lifecycle threshold and the charging state stay untouched. That includes the local `forcer` parameter, which now simply feeds `ecranLecture`.

This is a pure rename, so nothing about when the screen stays on should change. Any other callers of `EcranAllume.actif`, and its unit tests, probably use the old names and still need a look. A test should check that each input still maps to the same outcome, especially the forced case and the charge-only case while not charging.